Several event-screen bugs need fixing. Pasted or typed content containing a newline can gain characters outside the inserted range, because the content field's newline filter ignores that range, and it drops formatting even when there is no newline. Repeat events read the title and content fields from a background thread. When an edit's save fails after the old record is deleted, the details screen keeps that deleted record, so a later delete tap or an empty-id refresh still acts on it. The event tests should cover these cases and stop leaking bus messages between tests.

The newline filter in CreateEventActivity returns source.toString().replace("\n", ""). It ignores start and end and always returns a new plain string. When only part of a source is inserted, the rest of the source leaks in, and spans are lost even when no newline is present. I want the filter to look only at source.subSequence(start, end). It should return the stripped text only when that text contains a newline, and null otherwise so the edit stays as it is. In createRepeatEvents the worker thread calls et_title and et_content getText directly. I'll read both strings on the UI thread before starting the thread and pass them in as finals.

The test needs to exercise the range. setText sends the whole string as one range, so I'll append "Bring\n the card!" with range 0 to 15 instead. That range is "Bring\n the card". The old filter would keep the trailing "!". The new one yields "Bring the card", which matches what the test already expects. For the edit test, I'll post 6 with no 5 after it and check that the record count is zero. Then a delete tap followed by posting 5 with an empty id must leave the title at "New". The details screen's handling of 6 and of empty ids probably needs a look so that it releases its deleted record and ignores both actions.

Details screens opened by earlier tests stay registered on EventBus's default instance. Posts in later tests would reach them too. These activities aren't tracked, so unregistering them isn't practical. Instead, a @Before hook will clear EventBus's static defaultInstance by reflection so each test gets a fresh bus. Nearby fixes go along with this: TextListAdapter swapped title and content views, and DateTotalFragment should count from zero on a second loadData. Each gets a test.